In the first stage of the sample selection wizard, switching sampling methods leaves the page and the navigation tree in the wrong state. If with replacement was chosen and the user then picks a method that forces without replacement, the "add stage two" entry stays missing from the tree, so no further stage can be added. Removing that entry can also delete whatever unrelated node sits at its position. For one method, Next stays disabled even when counting data records with clusters present. Rejecting a switch away from with replacement should leave the page as it was.

Right now, choosing with replacement removes the "add stage two" node from the menu tree, because a with-replacement first stage cannot be followed by more stages. Many method choices, such as systematic, sequential and several others, force the without-replacement radio on. They do this with the item listener detached, so no event fires and the tree is never updated. A user who picked with replacement and then one of those methods ends up without replacement selected but still cannot add stage two. The page state and the tree no longer agree.

My fix is to record, in each of those forced-WOR branches, whether mWithReplacementRadio was selected before the radio is flipped. Only when it was do I call addStage2TreeNode and mark stage 4 complete through the SelectASampleWizardDlg, which is probably what the with-replacement path undoes. I could re-enable the listener around the flip and let the normal handler run. But that handler does other things, and those may not be wanted when a method change forces the radio, so I keep the silent flip and add the one missing side effect. The guard on the earlier selection matters. If the radio was already without replacement, the node is already in the tree, and adding it again would duplicate it. This block goes into every branch that forces WOR. Repeating it is clumsy, but each branch is its own case and the lines are few.

removeStage2TreeNode has the mirror problem. It asks the dialog for the index of the ADD_STAGE_TWO type, takes whatever child of the root sits there, and removes it if it is non-null. If the add-stage-two node is already gone, that index probably points at some other node, which then gets deleted. I will only remove the node when its menu name equals the resource string for ADD_STAGE_TWO_NODE. Then calling the method twice, or calling it when the node is absent, does nothing. Making the remove safe to repeat also makes the new add path less risky.

In itemStateChanged there is a branch that puts the with-replacement radio back, silently, instead of accepting the switch. After that revert, control currently falls through into the code below it. That code probably acts as if the user's change went through. I will return right after the revert so the handler stops there and the page stays in its earlier state.

Separately, for the method handled just before the PPS_SYSTEMATIC case, the Next button is enabled only when read-from-variable is selected and the target variable list is not empty. Counting data records is also a valid way to get cluster sizes, so Next should also be enabled when mCountDataRecordsRadio is selected and mStage1DesignVarClusterListModel has at least one entry. I will OR these two conditions together and leave the read-from-variable condition as it is.

Tests should check these cases. Choosing with replacement and then systematic should put exactly one "add stage two" node back in the tree. Choosing without replacement and then systematic should not add a second node. Calling removeStage2TreeNode when the node is absent should leave the other root children untouched. Rejecting a switch away from with replacement should leave all other controls unchanged. For the count-data method, Next should follow both the cluster list and the two radio buttons. I also still need to check that stage index 4 really is the right stage to mark complete in every one of these branches.